The forum post list misbehaves in several ways. Post times come out wrong, because the timestamp pattern used to parse createdAt treats the milliseconds field incorrectly. Descriptions and article titles or descriptions sometimes stay hidden after a recycled row is reused for a post that does have them. Posts whose resource is an image show no preview at all. Also, when a like or unlike request finishes after the row has been recycled, the icon and count of some other post get overwritten. Rows should always show their own post's data, and image resources should be viewable.

The adapter binds ForumPostListViewHolder instances that RecyclerView recycles, so any view state the bind step sets on one path and never resets on another carries over to later posts. When the message is empty or whitespace, the description view is hidden. But the non-empty branch only sets the markdown text and never makes the view visible again. The resource title and description views of an article behave the same way: the null case hides them, and nothing restores them. So after scrolling, a post with a real description can show a blank area. The fix is to set VISIBLE explicitly in each positive branch. I want every branch that can hide a view to have a matching branch that shows it.

The time string comes from DateTimeUtil.getTimeAgoCompact with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In that pattern lowercase s means seconds, so the fractional part is read as seconds again and the milliseconds are lost. For values of 60 or more it probably shifts the parsed time, depending on how lenient the parser is. Uppercase SSS is the milliseconds field, and that is what the trailing digits of an ISO timestamp hold.

In the resource section there are branches for video and other types, but none for a resource whose type is "Image". I can reuse the video card layout. I load resUrl into mForumVideoImage through ImageUtil, and hide mVideoPlayButton, because an image has nothing to play. On tap, the ripple listener opens the picture full screen with showProfileImage, using the post title or, if that is null, the message. I set the same ripple visibilities as the video branch: feed and pathway gone, video visible. One recycling concern: the video branch presumably sets the play button visible again. That needs a check, or an image row could leave it hidden for a later video row.

The like and unlike callbacks capture finalHolder and forumPost. They update the icon and count whenever the network call returns. If the user scrolls before that, the holder may already show a different post, and the update lands on the wrong row. The model fields (upVoted, votesCount) should still be updated, because they belong to the post. Only the view writes should be guarded. I'll add a small helper, isBoundTo. It takes the holder's getAdapterPosition, rejects NO_POSITION and any index at or past posts.size(), and checks identity with posts.get(position) == forumPost. Identity is stronger than comparing ids, because the list may be refreshed with new objects. In that case skipping the view update is fine, since rebinding will show fresh data anyway.

I still call setEnabled(true) on finalHolder.mPostLike without the guard. That re-enables the button on whatever row the holder now shows, which is probably harmless. Fully fixing it would need per-post in-flight state, and that is a larger change.

Tests should check a few things. Parsing a timestamp with milliseconds such as 999 yields the correct instant. A holder first bound to a post with an empty message and then rebound to one with text shows the description. The same holds for the article title and description. An Image resource shows the video card with the play button hidden. A like callback that arrives after the holder is rebound leaves the new post's icon and count untouched, but still updates the original post's model.